The RenderFactory methods that build a DraggableView are named createPaint and createStroke. Those names describe nothing they do, and createStroke's boolean is called filter in one place and isOpaque in another, yet it is passed straight into the DraggableView constructor. Callers, including HistoryPanel, cannot tell what they get back. Clear, accurate names are wanted.

In HistoryPanel, both the landscape branch (TextBlockLayout "HistoryLandscapeContentArea") and the portrait branch (ProportionalColumn "HistoryContentArea") get their backing view from builder.createStroke(false). That call returns a DraggableView. In the interface its flag is named filter. ControlFactory calls it isOpaque and hands it to new DraggableView(context, isOpaque, config). The no-argument createPaint only forwards to createStroke(false). Neither name says what is built. I am renaming both to an overloaded createDraggableView and naming the flag isClickable, which probably matches how DraggableView uses it. That part I still need to check in the DraggableView constructor, not assume.

This is a rename only, so behaviour must not change. Every call keeps its argument, and HistoryPanel still passes false in both branches. Every implementer of RenderFactory and every caller has to be updated together: DecimalHelpPanel, the history entry views, HorizontalPager, PrecisionDisplayPanel and the rest. The ClassCastException comment in clearCanvas also needs the new name. Compiling the project is the main check. A test can pin down that createDraggableView() and createDraggableView(false) produce views with the same flag.